The reset-password screen no longer builds against the shared auth components. Its heading, error text and primary button calls do not match what those components expect. It needs to compile again and behave as before: heading, conditional error with its gap, and a loading button.

The screen calls AuthHeading with a title argument and PrimaryButton with isLoading. The sibling login screen passes the heading as a plain string, and both the login and change-password screens pass the button's state as loading, so the shared components probably use text and loading now. I will rename both arguments. The error block has a second problem. It checks vm.errorMessage != null and then passes vm.errorMessage to AuthErrorText. If errorMessage is a delegated Compose state property with a private setter, as it is in LoginViewModel, Kotlin cannot smart-cast it to a non-null String, and the call does not compile.

I could add a non-null assertion, but that reads the state twice and hides the intent. Binding the value once with vm.errorMessage?.let, as the other screens do, reads it once and keeps the Spacer inside the block. The existing comment then still holds: no gap when there is no error.

A check should confirm that the screen compiles and that the 12.dp gap and error text appear only when a message exists. It should also confirm that the Reset Password button shows loading while vm.isLoading is true.